The approval callback receives its result as an untyped object and casts it to an approval item, so a wrong result type only fails at runtime. Its extra arguments are also untyped. The result and arguments should be checked at compile time, with no change to what gets stored.

Right now `ApproveCallback` extends the untyped `AsyncCallback`, takes `vararg args: Any?`, and passes `args` on without a spread. That probably hands the whole array over as one element instead of as separate arguments. `onSuccess` takes `Any?` and casts it with `as ApproveItem?`, so any other type throws a cast exception at runtime. I want `AsyncCallback` to take a type parameter. `ApproveCallback` then extends it with `ApproveItem`, takes `vararg args: ApproveItem`, spreads them with `*args`, and overrides `onSuccess(result: ApproveItem?)`, so the cast goes away.

Making the base class generic means every other subclass and caller of `AsyncCallback` has to be updated to give a type, so those need a look. Whatever calls `onSuccess` must also pass a typed value. The null case stays as it is. A null item still writes false for both auto-play and muted through `booleanOrFalse`, and the premium-based approval check runs afterwards. Tests should pin down that a null result stores false for both flags, and that an item's approve and confirm flags reach `VideoPrefs`.